The active transaction registry can say whether one context is active and how many are in progress, but callers cannot get the names of the transactions currently running. They also lack a clearly named way to ask whether a given transaction is still being tracked. Both are needed, for reporting and for other transaction-monitor code.

Today ActiveTransactionRegistry keeps an `active` map from context to Entry. isActive checks that the context is non-null and a key in the map, and getCount returns the map's size. Nothing lists what is in flight. I add isTracked as a thin alias over isActive, so the meaning is the same: registered and not yet completed. That keeps a single source of truth instead of a second lookup that could drift.

For getTransactionNames I iterate the key set while holding the lock on `active`. Iterating a synchronized map's view needs the map's own monitor, and I should still confirm that `active` is that kind of map. A key that is not a TransactionContext2, or whose getTransactionName is still null because naming has not happened yet, is skipped rather than reported as null. Tests should pin down that an unnamed in-progress context is left out, that completed contexts disappear from the result, and that isTracked agrees with isActive for a null context.